On the customer data screen, the empty-state layout stays hidden once it has been hidden, even when the list later reloads with no customers. After customers are deleted or a search finds nothing, the user sees a blank list instead of the empty message. The empty view should track whether customers exist on every load.

The customer activity has two places that reload the customer list and refresh the adapter. Each calls `notifyDataSetChanged` where it has the adapter, checks `customers.size() != 0` and hides `emptyLayout` with `View.GONE`, then sets the title to the count followed by the `data_customer` label. Nothing in either path ever sets the layout back to visible. So once there has been at least one customer, the empty state cannot come back during that activity's life. The fix is an else branch in both places that sets `View.VISIBLE`. I could pull the toggle into a shared helper, but with only two call sites, mirroring the existing if-statement keeps the change small and readable. I also need to correct the comment that says the method only hides the layout.

The edge case is going from a non-empty list to an empty one: the layout must reappear. Going from empty to non-empty must still hide it. A test should load customers, check that the empty layout is gone, then clear the data and reload through each path. It should then assert that the layout is `View.VISIBLE` and the title starts with "0 ". I should probably also check whether other list screens share the same hide-only pattern.